In the DVR timer-saving code, the save logic is held in a one-letter local named `s`. That hides what it is and makes the threading choice below it harder to follow. The name should say it is the save task, and behaviour must not change.

In the method that saves a rule, the save work is wrapped in a Runnable called `s`. The Runnable calls DvrScheduler.save on the application context and turns an SQLiteException into a user-facing message. Per the comments, the outcome is then shown on the UI thread. Below it, one line either runs `s` directly when rule.repeat is "once" or starts it on a new thread named "TV recurring timer". With a name like `s`, that dispatch line reads poorly. Related cleanups elsewhere also rename terse locals, such as `f` to `focused` and `p` to `playlist`.

I am renaming it to `task`, which matches how it is used: handed to a Thread or run inline. I am not pulling it out into a named method, because the lambda captures `app` and `rule`, and a plain rename keeps the change minimal. Only the declaration and its two uses change. The messages, the thread name and the "once" check stay exactly as they are. No test needs to change. The existing behaviour, inline saving for "once" and a background thread otherwise, should still hold.